On the fellows' job list, choosing a position filter that the server answers with "没有找到相关职位", or one whose request fails, should end the wait. Today the loading dialog may stay open and the old rows may stay up. The user should see the message, an empty list should be hidden, and the dialog should close.

The existing ListsTest covers the happy path only: the list loads, and tapping a fellow's job opens PersonalDetailActivity with that job's user_id. Nothing checks what the screen does when the searchContactsJob call for a chosen filter comes back as a refusal or fails outright. The other screens getting fault tests point to the same likely gap everywhere: the success handler dismisses the progress dialog and fills the adapter, while the error branches do neither. So my fix belongs in the search callbacks. On both the "nothing found" and the failure paths they should dismiss the dialog and show a prompt. On the empty reply they should also set listView_person_position_company to GONE.

The test stays inside the existing flow. First I make the server refuse with code 500 and the message "没有找到相关职位". I pick the filter through btn_position and choice (2, 0), wait for that exact prompt, and assert the list is GONE. Then I make the call fail, pick again, and expect "获取失败，请稍后重试！" with the latest dialog no longer showing. The exact prompt texts probably need checking against the activity's strings.